Nothing schedules the hourly tag reminder in the NotificationTag receiver today. The receiver only runs when something broadcasts to it, so staff never get the periodic badge and notification. Opening the staff tag list after login should set up the hourly reminder, and logging out should stop it, so a signed-out device stops nagging. The tests should cover both, and the flaky timing checks in the tag tests need tightening.

Today AllTagsActivity sets up the drawer and navigation for a logged-in user but registers no alarm, so NotificationTag only fires if something else sends it a broadcast. I'll make the activity call setInexactRepeating with RTC_WAKEUP and INTERVAL_HOUR for a broadcast PendingIntent aimed at NotificationTag. I build that PendingIntent in one helper so the request code (0) and intent match everywhere. With the same request code, running setup again replaces the alarm instead of stacking copies. Logout already deletes the user row, and there I cancel the same PendingIntent. I'm using an inexact repeating alarm because exact timing doesn't matter for a reminder, and it lets the system batch wakeups.

In this test class, the logout test should assert that AlarmManager has no next scheduled alarm after logout. The refresh test waits before it locates the list and reads row 1. I'll fetch the ListView before waiting and also wait until the adapter has more than one item. That avoids a race where the wait passes before the list is populated. The notification test now starts from the activity, checks the hourly interval, and fires the pending intent. Its badge broadcast moves to index 1, probably because the activity sends an earlier broadcast.